Several Robolectric tests for the meeting module each carry their own copy of a polling loop that waits for MeetingService to be started and grabs its intent. Because the copies are duplicated, they drift and clutter the tests. A new test on tapping today's meeting needs the same thing. We want one shared way to get that intent, which fails clearly when the service never starts.

In LiveKitTestSupport, after MeetingManager's call(...), a local Intent array is filled inside waitFor by reading shadowOf(app).getNextStartedService(). Each entry's component class name is checked against MeetingService, and the result is then used to build and bind the service. MeetingCreateActivityTest and MeetingNoticeDialogTest contain the same loop, and there it ends with assertNotNull. The new MeetingMainActivityTest case would need it again.

I'm moving the loop into MeetingTestSupport, next to waitFor, as startedMeetingService(). It gets the application from RuntimeEnvironment, so callers don't pass it in. waitFor probably returns when it times out instead of throwing, so the helper throws an AssertionError saying MeetingService was not started. That takes over from the scattered assertNotNull calls, and LiveKitTestSupport now gets that check too, where it used to pass a possibly null intent on to buildService. At each call site I swap in the helper and remove imports that are no longer used, such as MeetingService and assertNotNull. The existing assertions on liveId, myId and liveName stay the same.